When the saved trailer position equals the number of loaded trailers, the trailer list tries to select and scroll to an item that does not exist, instead of loading the next page. The position should only be selected once it falls inside the loaded list, so resuming a trailer works.

In TrailerLoadCallback, after a page of trailers is appended to mTrailerList and passed to mTrailerAdapter, the code checks whether mCurrentTrailerPosition is reachable. The check uses "<=" against mTrailerList.size, so a position equal to the size counts as loaded. That index is one past the last item. The code then calls setSelectIndex and scrollToPosition with an invalid index and never requests the next page, which is where that trailer actually is. The cause is an off-by-one: valid indices run from 0 to size minus 1.

The fix is to make the comparison strictly "<". The rest of the logic stays as it is, including the else branch that requests further pages until one comes back empty. I'll also reword the comment so it says "within the loaded list" rather than "exceeds." A test should cover a position exactly equal to the list size: it should trigger another page load, not a selection. A position of size minus 1 should still be selected directly.